The presenter for the history screen calls its view "mainView", as if it belonged to the main screen. That name is misleading for anyone reading or wiring the presenter. Its fields and constructor parameters should be named after the history screen's view, with no change in behavior.

HistoryPresenterImpl keeps its HistoryView in a field named mainView, and the injected constructor parameter has the same name. searchData, onSuccess and onFailed all go through that field to show and hide loading and to deliver results. The name probably comes from copying another presenter. It suggests a different screen, and GameLevelPresenterImpl has the same problem with mainView and gameService. I'm renaming the field and parameter to historyView so the name matches its type.

This is a pure rename. Every call stays the same and the Dagger injection still goes by type, so wiring is unaffected. The Dagger factory for this class names its provider after the parameter, so once the factory is regenerated it should use historyViewProvider. I'm making the matching renames in GameLevelPresenterImpl too, to gameView and gameLevelService. No new test is needed beyond confirming the project still builds and the existing presenter behavior holds.